When a tag is issued to a guest from the guest edit screen, the recorded EventTypeId is wrong. It holds the selected event's own ID instead of the event type's ID, so issued-tag records point at the wrong event type. That corrupts any reporting or lookup keyed on event type. The EventTypeId should match the event type the user selected, consistent with the EventTypeName already stored beside it.

In both places where ActEditGuest fills issuedTagDetails (the else branches around the two tag-issue paths), EventTypeId is built from String.valueOf(preferences.getInt("selected_event_id")). That is the event ID, copied again. EventTypeName, on the next line, correctly comes from "selected_event_type_name", so the two fields disagree. This looks like a copy-paste slip from the EventId line above it. The fix is to read the type ID from the matching preference, "selected_event_type_id", and to fix it in both spots so the two issue paths stay in step.

I read it with getString rather than getInt. That assumes the type ID is saved as a string wherever the event selection is stored, and I still need to check that the writer stores it under that key and type. If it is stored as an int, the string read probably returns an empty or null value. A test should issue a tag through each path with known event and type IDs, and check that EventTypeId equals the type ID, not the event ID. It should also check that EventId and the other fields do not change.